When a user taps Camera on the start screen and Android recreates the start screen while the camera app is in front, the photo may be lost on return. This can happen through a rotation, a configuration change or the process being reclaimed. Returning with a good shot should still open the editor with the photo, resized to the expected dimensions, just as when the screen was never recreated. The camera path is the main way people bring a picture into the app, so losing a shot is a visible failure. We want this behaviour covered by a test so it doesn't regress.

The start-screen test builds StartActivity from the package's launch intent and keeps only the activity, discarding the Robolectric controller. cameraShotOpensEditorResized installs a handler for MediaStore.ACTION_IMAGE_CAPTURE, clicks button_camera, and writes a 2000x1500 shot to the output URI the camera intent asks for. It then feeds RESULT_OK back to the same activity instance and checks that the editor opens at 1000x750. Nothing exercises the case where the activity is rebuilt between launching the camera and getting the result. That case is where state held only in fields, such as the pending output URI, would probably vanish. The activity-side fix for keeping that state across recreation still needs a look in StartActivity itself.

To cover recreation, the test needs the ActivityController. I'll keep it in a field and take the activity from it, so a test can call controller.recreate() and swap in the new instance. I'll move the shared camera steps into a helper that returns the captured camera intent, so the existing test and a new one stay identical up to the point of recreation. The new test recreates the screen, delivers the result to the fresh instance via shadowOf, and asserts the same 1000x750 editor launch. I'm reusing the original intent rather than rebuilding it because the real system returns the result for the request that was issued.

The same controller-returning pattern is useful elsewhere. TestSupport.launchEditor will return the controller instead of the activity, and EditActivityTest will keep it so it can drive pause, stop and destroy. Other callers of launchEditor probably need to be updated to call get().